The Typewriter text view is harder to read than it should be. Its character-adding runnable qualifies every field and method with the outer class name, and the delay setter's parameter has a one-letter name. Clean this up without changing how the typing animation behaves.

Inside the anonymous runnable in characterAdder, every access goes through Typewriter.this: setText, mText, mIndex, mHandler, characterAdder and mDelay. The runnable declares none of these names itself, so plain unqualified access resolves to the enclosing Typewriter instance. I can drop the qualifier and get identical semantics. I keep the post-increment inside subSequence(0, mIndex++) exactly as it is. The comment says the first tick shows "" and the text is complete when mIndex equals the length, so a 5-character text takes 6 ticks, and the <= comparison has to stay. setCharacterDelay's parameter m becomes delay.

Nothing else needs to move. The animation-start method that posts characterAdder and the field declarations stay as they are. The same pass is tidying other classes in the project in similar ways, but nothing there depends on this file. The behavior doesn't change, so existing tests should hold. If I write one, it should pin down the tick count and the empty first frame.